The events list never reacts to anything: pull-to-refresh requests, the event details screen's reload result, the filter screen's result and filter reloads are all ignored, so the list goes stale after edits or filter changes. The list should pick these up from the moment its view model exists.

Today the container's case 1 builds an EventsViewModel from the EventsListUiState store, AccountSource, ActionStore and WalletApi, then returns it straight away. Nothing starts the four EventsReloader collections (labels 0 to 3), so those flows exist but nobody listens. I can't find an init on the view model that starts them, so I'm guessing the container is the right place. I'll add a Kotlin extension next to the reader names. It launches each label in the view model's scope through ViewModelScopes. Then I'll call it from the container right after construction and return the same instance.

Starting the collections there ties them to that scope, so they should stop when the view model is cleared. Every build of the view model starts them once, with no double start. A test should build the view model through the container. It should then post to each ActionStore key and check that the list reloads.